The comment on `uppendList` still says activity ids run up to `aIM.length` and map to `aIM[i-1]`. The method no longer uses that array, so the comment misleads readers. It should describe the real upper bound, the exercise count, so the documentation matches behaviour.

Right now `uppendList` copies `ExerciseData.EXERCISES_COUNT` into a local `aLength`. It loops `i` from 1 up to and including that value and skips any id that `active` contains. For every other id it adds a `TestCat` built from the `ExerciseData` icon, name and `getMHard` lookups, with the flag set to false. The javadoc describes a bound and an indexing scheme based on `aIM` that the code no longer uses. I'll rewrite the comment around `EXERCISES_COUNT` and keep the 1-based example. I'll also drop the `aLength` alias and compare against the constant directly, because the alias only echoes the old "length" wording. Behaviour stays the same.

The bound stays inclusive and ids stay 1-based. `active.contains(i)` boxes the int, so the lookup still works. A test should pin down three cases: `active` of [2] yields every id except 2 in ascending order, an empty list yields all ids, and a full list yields none. Other comments may still mention `aIM` and need a look.